Intent actions and extra keys are typed as bare string literals in many places: the service status broadcast action, its "status" extra, the "_id" and "ticketId" extras for the ticket detail screen, and the file viewer's extras. Each sender and receiver has to repeat the same spelling, so a typo quietly breaks refresh spinners or navigation. Each key should be defined once, beside the component that owns it, and every user should reference that definition.

In the ticket list fragment, the receiver is registered for the literal action "com.cynoto.tms.TmsAbstractServiceTask.STATUS". It reads the "status" extra and compares it with "DONE" to stop or start the pull-to-refresh spinner. Item clicks open TicketDetailActivity with the row id under "_id". The completed-tickets fragment and TicketDetailActivity repeat the same action and key strings. CreateTicketActivity and editTicket use "ticketId", FilesFragment uses "fileName" and "ticketId", and the base list fragment hardcodes the tickets-updated action. Nothing ties these strings to the code that sends or reads them, so they can drift apart without any error.

I'll put each constant in the class that owns the contract. The broadcast action and status key go in TmsAbstractServiceTask, the detail-screen keys in TicketDetailActivity, the file viewer keys in FileViewActivity, and the tickets-updated action in UpdateTicketsTask. A shared constants class is the other option, but it would separate the keys from the code that uses them. The constant values must stay exactly the same as today's literals; otherwise existing senders, and any code not yet moved over, would stop matching. The "DONE" comparison can stay as it is for now. The sender side in the task classes and the extra reads in the target activities still need checking, so both ends use the constants. A test should send the status broadcast with "DONE" and with another value and check the spinner state. It should also check that a list click opens the detail screen for the right id.